ShardClient's get can fail when a replica is removed from the client list while a read is in progress. The random index can then fall outside the shrunken list. Reads should keep working during replica removal and pick one of the replicas still available.

Today get reads clients.size() to bound a random index and then calls clients.get with that index as a separate step. If another thread removes a replica between those two reads, the index can be out of range and the call throws instead of serving the read. It could also land on a different client than intended, but the out-of-range case is the one that breaks. I want a single consistent view for both the size and the lookup. So I copy the list into a local ArrayList first, then pick the random index from that copy. Locking the shared list would also work, but it would make every read wait on any update. A copy is cheap for a handful of replicas. A removed replica may still serve one last read, which is acceptable.

Edge cases still need a look. The copy itself is only safe if the backing list tolerates concurrent iteration, so I should check what type clients is and how removal is done. Probably a synchronized or copy-on-write list is expected. An empty list would still make nextInt(0, 0) throw, which this does not address. A test should remove replicas concurrently while calling get repeatedly and assert that no IndexOutOfBoundsException occurs.